The scheduling data model is moving off the old assignment restriction interface to a concrete restriction class. The stage restriction check in the backlog transformation still takes the old interface, so it no longer lines up with its callers and the detector interfaces being migrated. It needs to accept the new restriction type and keep detecting per-stage resource violations exactly as before.

StageRestrictionViolationDetector.tryFindRestrictionViolation takes the work item id, the aggregated work package, an IAssignmentRestriction and a maximum number of resources per stage. It walks assignment.getResourcePools() and looks at each pool's resources. The comment says the first pool that fits is enough and that an empty pool list always yields a violation. The code around it in the backlog package, including IViolationDetector, IStorySkillsViolationDetector and WorkItemTransformer, now passes the concrete AssignmentRestriction. ActivitySet in the data package makes the same switch. If this class keeps the old parameter type, it probably will not match its interface method or its callers.

So I only swap the import and the parameter type. The body depends on getResourcePools(), and I expect AssignmentRestriction to expose it with the same meaning, but I still need to check that. IStageRestrictionViolationDetecor has to change its signature to match, and the tests that build restrictions need the new type. Those tests should pin down that an empty pool list still gives a violation and that one fitting pool gives none.